In the URL-loading response handling, the statistics maps for the system-busy (9999) and default error branches have cryptic names, `extrasb` and `extrasd`. They should get descriptive names so the code is easier to read and maintain. Behaviour, event names and recorded keys stay the same.

In `TvUriLoader`'s switch over the response status, the 9999 case calls `onUrlsReady` with code 5. It then builds a HashMap holding "status" and a "system_busy" reason and records "EventMediaUrlSystemBusy". The default case calls `onUrlsReady` with code 3 and records "EventMediaUrlRespDataError" with only the status. The local maps are named `extrasb` and `extrasd`, and the trailing letters carry no meaning. I am renaming them `busyExtras` and `errorExtras` so each name says which event it feeds. This matches the related cleanups of `switch12`, `e2` and `sd` elsewhere.

This is a pure local rename inside each case. Java scopes these locals to the switch block, so the two new names must not clash with each other or with any other local declared in that block. I need to check that before settling on them. The keys, values, event names and `onUrlsReady` arguments stay identical. No behavioural test is needed beyond the existing ones still compiling and passing.